When two multi-select screens are alive at the same time, they share one set of checked rows. Opening a second screen wipes or overwrites the first screen's choices. Each screen should keep its own checked state, so returning to an earlier screen still shows what the user picked there.

Today selectCheckBoxs in MultiSelectAdapter is a static HashMap. Every adapter instance reads and writes the same map, and the constructor clears it and reseeds positions 0..size-1 with false. So constructing a second adapter erases the first adapter's checks. If the lists differ in size, the first screen can end up with missing keys, and a get(position) that unboxes null would probably throw. The cause is the shared static state, so I am making the map a per-instance field. Because each map starts empty per instance, the clear() call is no longer needed, and the seeding loop alone is enough.

Callers that reach the map through the class must now go through the instance. MultiSelectActivity's onItemClick becomes multiSelectAdapter.selectCheckBoxs.get(position). Other static references still need a search. DataStreamActivity's updateUI now passes the initDataStreamInfo result to mAdapter.setDatas, whose comment says it seeds tap state for rows a frame with buttons adds. A test should build two adapters, check a row in the first, construct the second, and assert the first's state is unchanged.